The dependency-injection module declares its singleton, factory and scoped definition kinds through an oddly named local type, dl.c_2, instead of Koin's own definition-kind type. A reader cannot tell what these kinds are or how they relate to the Koin qualifiers used elsewhere in the same module. The module should use Koin's standard kind type directly. Every binding must keep its current lifetime: singleton, per-instance, or scoped to the school scope.

Right now ServiceModule keeps three locals, singleton, factory and scoped, typed as dl.c_2 and set from its Singleton, Factory and Scoped constants. Each group of bindings then uses one of these kinds together with a matching wrapper: fl.e_2 for the singleton group, fl.a_2 for view models and the per-instance group, and fl.d_2 for scoped bindings. The file already imports Koin's StringQualifier and TypeQualifier, so mixing in an unclear local enum for the kind is inconsistent. Koin provides the same three values on org.koin.core.definition.Kind.

I am changing only the declared type and source of those three locals to Kind.Singleton, Kind.Factory and Kind.Scoped, and adding the import. The names stay the same, so every later use in the method compiles without further edits. I am not renaming the wrappers or the numbered definition classes. That is a bigger and riskier job, because the comments warn that the numbers map to bodies and the wrappers are paired with kinds. Changing the kind type is safe only if whatever consumes these locals takes Koin's Kind. If the wrappers or the definition constructors expect dl.c_2, they have to be updated in those other files, and I still need to check them.

A test should load the module and check, for a sample from each group, that the definition's kind is correct. That means a singleton binding, a factory binding such as HomeViewModel, TransferTask or TransferDownloader, and a school-scope binding under the SchoolScope qualifier. It should also check that resolving twice returns the same or a fresh instance as each kind expects.